AddressSplitStep calls string helpers through an opaque class, n.a.b.b.h_2, with the overloaded method b. At each call site you cannot tell whether it splits a string or tests for emptiness. Make the splitting and the emptiness check read as the standard string utilities the rest of the codebase is moving to, with behaviour kept as it is.

In AddressSplitStep, n.a.b.b.h_2.b is used twice with different meanings. One call takes secondValue and a separator string and returns a String[], so it is a split. The other takes a CharSequence and feeds a negated condition, so it is an emptiness test. Other files are being moved to org.apache.commons.lang3.StringUtils, and their hunks make the mapping plain: h_2.b(CharSequence) becomes isEmpty, h_2.a becomes join, and h_2.d becomes isNotBlank. Following that, I use StringUtils.split for the two-argument call and StringUtils.isEmpty for the one-argument call. I use fully qualified names so the imports stay untouched.

StringUtils.split, unlike String.split, treats the separator as a set of characters and drops empty tokens. It is probably the behaviour h_2.b already had, but I still need to confirm that. The parts.length fallbacks to NativeBridge.getString(19078) still cover short results. Note that the later value.split(NativeBridge.getString(19075)) uses String.split and stays as it is. Tests should pin down an empty secondValue, a single-part value, a separator with adjacent occurrences, and the isEmpty guard for null and empty expected values.